The image page has a print action, but the main activity offers no way to print an image today, so that action can't send anything to the system print dialog. Tapping print should open a job under a given title, with the image scaled to fit the page.

MainActivity is the host the image page calls into, and right now it has nothing for printing. The caller already has a title and a Bitmap, so the method only needs to take those two and start a print job. I'm using androidx.print's PrintHelper rather than building a custom PrintDocumentAdapter. For a single bitmap that would mean a lot of extra code just to lay out one page, and PrintHelper already wraps the PrintManager flow. I set scaleMode to SCALE_MODE_FIT so the whole image fits the page without being cropped. FILL would crop wide or tall images.

Beyond that, I need the Bitmap import and the androidx.print dependency, which probably has to be added to the build file and should be checked. The image page's print action must call printImage with a bitmap that is already decoded. Whether a recycled bitmap or printing on devices without a print service can cause trouble still needs a look. A test should pin down that the title and bitmap passed in reach printBitmap unchanged and that the fit scale mode is used.